The download record carries the same values under several alias names: task id, download id, id, taskData, downloadState, url, bitrate. Callers each read a different alias. Every caller, including this player, should read the single canonical field per column so the record can drop the aliases without breaking offline playback.

In this activity the offline branch checks that offlineInfo.id is non-null, that status is 1 and that playerView.offline is set. The offline play address is built as "offline://" plus offlineInfo.id. That id is only an alias of contentId, filled in by the db helper when it reads a row. contentId is the column that actually holds the download manager's task id and the offline address, so I switch both uses to contentId. Nothing else changes: a null record, a null contentId, a status other than 1, or a view that is not offline still falls through to online playback.

The record class drops taskId, downloadId, id and the other aliases at the same time. Its other readers also need to move to contentId, status, taskInfo and the getRecord, getRecordByContentId and getRecords(false) lookups. A test should check that a record with contentId set and status 1 plays from "offline://" plus contentId.